ItemListContentsPresenterImpl no longer compiles. Several of its imports point at packages and type names that have moved or been renamed elsewhere in the module: the RPC client, the scheduler provider, the main-screen contract, the playlist-adding-mode enum and the item-data classes nested in ItemListViewModel3. The type of the download view model dependency no longer resolves either. The presenter's behaviour should stay exactly as it is. It needs to build again against the current names so the item list screen works, consistent with the fragment and menu dialog.

The presenter still refers to types by locations that no longer hold them. It imports FidataRpc from app.common.core.data.remote and SchedulerProvider from app.common.core.util.rx. It imports MainContract from the main feature package and ItemListView.PlaylistAddingMode. It imports the four item-data classes as ItemListViewModel3.Item.AlbumItemData and so on. The constructor also takes downloadViewModel as a DownloadContract. None of these resolve now, so the class fails to compile. Nothing in its logic is wrong; only the names it binds to are out of date.

The neighbouring files show where things live now. The fragment already imports SchedulerProvider from app.core. The menu dialog and the fragment's listener callbacks use ItemListView.PlaybackTiming for the NEW, NOW, NEXT and LATER modes. The fragment imports MainScreenView from the main package. RippingApiClient already comes from app.cache.provider, and I expect FidataRpc to sit there too, so I'll point that import at app.cache.provider. The item-data classes now sit under ItemListViewModel3.ListItemData, next to the unchanged ItemListData imports.

For MainContract and PlaylistAddingMode I could either rename every use in the presenter body or import the new types under the old names with an alias. I'll alias: MainScreenView as MainContract, and ItemListView.PlaybackTiming as PlaylistAddingMode. That keeps the body untouched and limits the edit to the import block, so the risk of changing behaviour by accident stays low. The fragment already uses the same aliasing style for PinchZoomListener and LayoutChangeDisposable. The cost is that a reader sees two names for one type. A later rename inside the body can clean that up once everything builds.

The downloadViewModel parameter is the part I'm least sure of. DownloadContract doesn't resolve. The replacement that fits is ItemListContentsView, which is also the interface the presenter itself implements, and that pairing is a little unclear. Before I commit to it, I need to check every call the presenter makes on downloadViewModel and confirm each one is a member of ItemListContentsView. I also need to look at the Dagger module or factory that builds ItemListContentsPresenterImpl, because whatever it passes for that argument has to satisfy the new type. Any other file that constructs this presenter directly, such as a test, needs the same check. Other references in the body, such as the TransferUsbMenuContract.MenuType import, still resolve and stay as they are.

A successful compile of the module is the first check. Beyond that, a presenter test should cover a few things. Each PlaybackTiming value passed to onAlbumPlaylistMode and onSongPlaylistMode should reach the same downstream call as before, since the alias keeps the old type name but the enum underneath is now the one the menu dialog emits. A download confirmation should still be routed through downloadViewModel, to confirm the retyped dependency is wired the way the presenter expects. Work scheduled through SchedulerProvider should run on the test schedulers, so the moved import is confirmed to be the interface the injection graph actually provides.